When the main menu is created a second time in the same process, the built-in palettes get registered again. The default and loaded palette stores then hold duplicate sets. A restarted or recreated main screen should leave each store with exactly one set of palettes, just as the first start did, so palette lists do not grow with every recreation.

Today onCreate always calls ThermalPalettes.addPalettes(AppGlobals.defaultPalettes). When PaletteStore.load fails, either with FileNotFoundException or with any other exception, it also always calls addPalettes on AppGlobals.loadedPalettes. Those globals outlive the activity, so a second onCreate in the same process adds to stores that are already filled. The test already builds a second MainMenu through Robolectric, so this path runs there. A successful load is not the problem, because that path assigns the list from PaletteStore.load rather than appending to it.

I'm guarding each addPalettes call with an isEmpty check on the target store's palettes list. Another option is to clear the lists before adding, but that could throw away what an earlier run put in loadedPalettes. Skipping when the list is non-empty leaves both stores exactly as the first start left them. I'll reword the catch comment to match the new behaviour. The test should record the default set size after the first start, build a second activity, and assert that both defaultPalettes and loadedPalettes still hold exactly that many entries.